In IDSetActivity's real-name verification submit handler, the three local variables holding the uploaded ID photo tags have unclear pinyin-style names: shoucImage, zhengmian and faimage. This makes it hard to see which image goes to which field of idCodeBean. They should be renamed so the names say plainly which photo each holds: the handheld ID photo, the front and the back. Behaviour must not change, including the validation toasts and the JSON request body.

Right now the click handler reads the tag of iv_sc, iv_zm and iv_fm into shoucImage, zhengmian and faimage. It checks each with TextUtils.isEmpty, which also treats a tag that was never set (null) as empty. If one is empty it shows a toast and returns. Otherwise it passes the values to setHandheldIdCard, setIdCardFront and setIdCardBack. The logic is fine. The names are the problem: they are hard to read and do not match the setter names. I'll call them handheldImage, frontImage and backImage, following the bean's own vocabulary. I'm not renaming the view fields iv_sc, iv_zm and iv_fm. They are probably bound to layout IDs, so renaming them would spread into XML and other code.

This is a pure local rename, so nothing outside the method has to change. Several other activities are getting the same kind of cleanup of unclear identifiers. I just need every use inside the method updated consistently. The order of the checks stays handheld, then front, then back, and the toast strings stay as they are. A test, or a manual check, should confirm two things. First, each missing image still produces its own toast and no request is sent. Second, the serialized idCodeBean sent to walang/app/user-real/addUpdate still maps each image view to the same field as before.